Trim the Response wrapper of members that nothing in the SDK reads. It carries a TLS handshake field, with accessor and builder setter, that nothing fills or consults. It also has an isSuccessful shortcut and a message() accessor that duplicate other members or go unused. Dead surface like this misleads readers into thinking handshake data flows through. It also adds upkeep while the rest of the codebase is being pruned of unused state.

Response currently copies a Handshake from its Builder, exposes it as a property and through handshake(), and the Builder has a matching field, a setter, and a line in the copy constructor that carries it over from an existing response. As far as I can tell nothing sets it, so it is always null. isSuccessful is a computed check of code in 200..299, and message() just returns the public message property. This fits the wider cleanup: Call loses cancel and clone, Request loses requestId() and get(), and several stores lose fields that nobody read. I plan to drop the handshake field everywhere it appears, along with isSuccessful and the message() function. The message property stays, and so do code(), headers(), body() and newBuilder().

The risk is a caller elsewhere that reads response.handshake, calls handshake(), checks isSuccessful or calls message(). That includes code that builds responses from the underlying exchange and may pass the handshake to the builder. I still need to search the project for those uses. Any that turn up must switch to the message property or to their own check on code. Otherwise I need to reconsider the removal. A test should build a response, copy it through newBuilder(), and check that code, message, headers, body and attachInfo survive the round trip unchanged.